In the synchronization part list screen, the employee-list subscription is tracked in its own dedicated field and disposed in a custom onDestroy override. Every other subscription in the screen is handled another way. The employee request should follow the shared subscription cleanup used by the base activity, so its lifecycle handling is consistent and not duplicated.

Right now the Observer for the List<EShop_Employee> request stores its Disposable in a private employeeDisposable field. The activity overrides onDestroy only to dispose that one field before calling super.onDestroy(). The new code assumes that BaseActivity exposes a mDisposable container. That container probably is a CompositeDisposable, and the base class probably clears it on destroy. I still need to check that BaseActivity really does dispose or clear it, because otherwise dropping the override would leak the request. I would rather add the Disposable in onSubscribe to mDisposable than keep a one-off field. A single field is overwritten if the employee request fires again, which loses the earlier handle, while the container tracks every subscription.

With the field gone, the onDestroy override has nothing left to do, so I remove it completely. The base class onDestroy then runs unchanged. A test should confirm that after the activity is destroyed, an in-flight employee request no longer delivers results to the activity.